TaskDetailActivity stays registered for order-update pushes when it closes any way other than the hardware back button. The dead screen can then keep receiving updates and stay in memory. The listener should be dropped however the screen goes away.

Right now TaskDetailActivity removes itself from FutureTradeService's order-update listeners only in onBackPressed. The doc comment there says the hardware back path is where that happens. Other exits skip it: finish() from code, a toolbar back, the system destroying the activity. In those cases the service probably still holds a reference to the destroyed activity and calls into it on later pushes. I'm adding an onDestroy override that calls FutureTradeService.removeOrderUpdateListener(this) after super.onDestroy(). That covers every teardown and saves me from hunting down each finish() call. I'll keep the removal in onBackPressed too. That means back-press removes the listener twice, so I still need to check that removeOrderUpdateListener is harmless when the listener is already gone.

I'll update the onBackPressed comment to mention onDestroy. OrderActivity, SendActivity and ScanActivity leak the same way, so they get the same onDestroy removal. A test should finish the activity without going through back and then check that a later order push no longer reaches it.